The code and its tests are full of redundant casts on findViewById results, and the list adapter, activity setup and database helpers carry dead or leftover code. This noise triggers lint warnings and hides the real logic. The behaviour should stay the same, only simpler to read.

In MainActivityTest every lookup casts findViewById to the view type it is assigned to or returns: ExpandableListView in start(), CheckBox in box(), ImageView in mark(). findViewById is probably generic in the SDK version used, which makes these casts redundant and lint flags them. The same pattern appears in MainActivity's onCreate and adapter views, and in the StartApp test. Dropping the casts lets the type come from the target variable or the return type. In box(), the method's CheckBox return type drives the inference, so the result type stays the same.

Alongside this I am also removing other dead code. There is a bare getResources() call whose result is ignored. There is an empty groupPosition == 2 branch in getGroupId. getChildId has a temporary childId variable that only copies lastChildPosition. IptablesDatabase has local id variables that are assigned and returned immediately. None of these change what the code does. The existing tests should keep passing as they are: listed rows, checkbox state and the mark drawable resource id. That is the check that this is a pure cleanup.